The launcher test carries its own copies of helpers that the shared test helper already provides. It has its own way to write a solid-colour JPEG and its own colour-closeness check, and these are the same as Phone's solid, writeJpeg and near. If the JPEG tolerance or the writing code changes in one place, the two copies will drift. The launcher test should use the shared helpers so that every test builds pictures and compares colours the same way.

Right now KittyCubeLaucherTest.write builds a 64x64 ARGB_8888 bitmap, erases it to the colour, and compresses it as JPEG at quality 95 through a FileOutputStream. The test also defines a static near that allows a difference of less than 16 on each of red, green and blue. Phone already has solid, writeJpeg and near that do exactly this. I can't reuse them because Phone is package-private and its methods have default access. The launcher test probably lives in a different package from Phone, since the launcher test imports classes from quavoza.kitty.storage while Phone sits in quavoza.livewall.kittycubelivewallpaper.

I'll make Phone public, and make solid, writeJpeg and near public too. The other option is a second helper class in the launcher's package, but that just moves the duplicate somewhere else. Then write becomes a single call, writeJpeg(solid(64, 64, color), new File(path)), and near is statically imported from Phone. The FileOutputStream import can go. The behaviour stays the same: same size, same quality, same tolerance. So the existing assertions should pass unchanged, and a passing run is the check that nothing moved. The Color import is still used by assertions elsewhere in the file, I think, but it needs a look.

While I'm in these files, the same tidy-up applies elsewhere. SettingAndPreviewTest loops over toolbar children to click the ImageButton, and I'll move that loop into a Phone.tapNavigation helper. CubeTest can use that helper to check that the navigation arrow starts KittyMainMenuActivity. CubeTest also calls eraseColor again after solid, which is redundant.